The trim screen's view model no longer lines up with the trim components around it. The screen effect, the trim strip controller, the result sender and the small Java actions that publish playback position and seek fractions all expect the view model to hold specific state: the picked video source, the strip controller, a ready flag, the playable composition, and typed position and seek flows. Today the view model offers placeholder types with different shapes, so the screen cannot be wired together. It should expose what these pieces need, with the right types, so trimming, seeking and returning the result work end to end.

Right now TrimScreenViewModel extends a generic BaseViewModel and types its members with placeholders from the unnamed package. The preview builder is a Previewer and the pending job is a TrimStateHandler. The screen state starts from TrimScreenState.INITIAL behind a private _clipStateFlow, and positionState holds a PlaybackPosition(0f, 0). selectionState is a MutableStateFlow of Any?. None of this matches how the rest of the screen now talks to the view model.

The callers drive the shape. TrimController takes a MutableStateFlow of CompositionTimeInfo for current time and a MutableStateFlow of Float? for finished seeks, so positionState and selectionState need exactly those types. CompositionTimeInfo takes the index first and the time second, so the initial value becomes CompositionTimeInfo(0, 0f), not the float-first order of the old type. The Java actions write positionState and selectionState by calling setValue on the field directly. For that to reach the flow from Java the properties need @JvmField rather than Kotlin getters. The same applies to the mutable screen-state flow, which I make internal and @JvmField because the actions write screen state there while collectors keep the read-only state view. The effect also reads isReady and assigns frameExtractor and trimState, and it subscribes to mediaType. So the view model gains a nullable TrimController, a lateinit MediaSourceItem.UriSource, a @Volatile isReady, and a nullable PFKComposition flow.

For the base class, the effect now reaches the context through getApplication<Application>() and launches on viewModelScope. AndroidViewModel gives both, so I drop BaseViewModel instead of keeping a wrapper whose extra surface nobody uses. The previewer becomes a TimelineCompositionFactory, and pendingJob becomes a TrimController, to match the new render and trim packages.

For edge cases, trimState stays nullable because it is only made on the screen's first start. TrimResultSender already returns early when it is null. mediaType is null until the timeline is built and again after release, so subscribers must tolerate null. isReady is volatile because the setup coroutines run on Dispatchers.Default with no order between them. The place that actually sets it after the first composition emission still needs a look. frameExtractor is assigned in the effect before anything reads it, but a read before that would throw UninitializedPropertyAccessException, like the other lateinit properties. TrimScreenState is no longer imported, so it probably has to live in this package with an EMPTY value. FrameOptions, MediaType and PreviewFrame stay imported from the unnamed package for now.

A test should pin down several things. positionState starts at index 0 with time 0f, and selectionState starts null. Writing a CompositionTimeInfo to positionState moves the controller's currentTime to its timeInSeconds. Each UpdateFractionFlowAction call publishes its fixed fraction to selectionState, and a finished seek refreshes currentTime from the latest position. Once isReady is true, a later effect invoke skips setup but still returns the disposable result.